When the server refuses a store-entry (region) event, for example because the region token has expired, the app still surfaces the text from the previous successful event as a notification. A refused entry should produce no notification at all, so users are not shown stale or misleading messages.

In sendRegionEvent the result of the regionEvent call is stored in the field regionResult. The call sits inside a try, and after one of the four caught exception types the method falls through and returns that field. The field is never reset at the start of the call, so after a failure it still holds the previous call's value. That value is what the user ends up seeing again. A refused event probably surfaces as one of those caught exceptions, but that is worth confirming.

The smallest fix is to set regionResult to null on entry to sendRegionEvent. A failed call then returns null instead of a leftover value. I also correct the comment that says the previous value is returned. I still need to check that every caller treats null as "show nothing" rather than failing on it. A test should sign in, send one successful entry, clear notifications, then send an entry with an expired token and assert that no notification is posted.